The code in Inter201Bean that records the current process name reads /proc/<pid>/cmdline with a single readLine call. That file separates the program name from its arguments with NUL characters and has no line break, so the value it gets back is the whole command line, NULs and any arguments included. The pid_*.txt files under /sdcard therefore contain embedded NUL bytes and extra text instead of a clean process name. I want each of these places to record only the process name, which is the part before the first NUL. I also want the reader released as soon as it has been read.

Inter201Bean repeats the same block in several places. Each one opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once into processName, and then works with a /sdcard/pid_<n>.txt file such as pid_6326, pid_6578, pid_663 or pid_5379. The existing comment spells out the trouble. cmdline has no line break, so readLine returns the whole entry with the NUL separators inside it, and anything built from processName carries those bytes. In at least some of these blocks the reader is declared outside the try and only assigned inside it. Nothing in the reading part closes it.

The fix I want is small and the same in every block. Right after the read, I close cmdlineReader. Then, if processName is non-null and contains a '\0', I cut it at the first NUL. I keep the read itself as it is. Reading /proc/<pid>/comm instead would change what gets recorded, because the kernel caps that name at a short length. Splitting on "\0" would also work, but it builds an array only to take the first element. Turning each block into try-with-resources would mean reshaping try/catch code that already handles the write separately, so I leave that alone. The close placed inline has a gap: if readLine throws, the reader is not closed. It still covers the normal path without moving any error handling. Closing a BufferedReader twice does nothing, so this should not clash with any later close or finally block. Those blocks probably exist in some methods and are worth checking.

Some edge cases. If cmdline is empty, readLine gives null. The null guard stops the trimming from throwing, and processName stays exactly what it was before. If there is no NUL at all, the string is left untouched. If the name starts with a NUL, the result is the empty string. That is the literal first field, and I keep it that way rather than adding special handling. Trailing NULs after a name with no arguments are dropped along with any arguments.

The same read-and-write pattern shows up across many classes, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Repo187Bean, Alg4Activity, V2174Presenter and the Debugging*Manage classes. They all need the identical treatment, using the same null check and first-NUL cut, so that every pid file is produced the same way. Any remaining copies in the project still need a search so none are missed.

A test should put controlled contents in a cmdline-like source and check the resulting processName. "name\0arg\0" should give "name". "name" with no NUL should stay "name". "\0x" should give "". An empty source should leave processName null, as before. It should also confirm that the reader is closed once the read returns normally.